Across the app, every lookup of a view by id wraps the result in an explicit cast to CardView, TextView, ImageView, ListView or PieView. Those casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In AppListAdapter's AppViewHolder constructor, each of the five fields (card, label, packageName, icon, openButton) is filled by calling view.findViewById and casting the result. The same pattern repeats in SystemAppListAdapter, AndroidVersionFragment, CpuInfoFragment, StorageOverviewFragment and probably other files. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts are redundant. Removing them compiles to the same thing. It only depends on the compile SDK being new enough, which I still need to confirm in the build config.

The ids and the assignment order stay the same, and initState() still runs after them. So a missing id in the layout still leaves its field null, just as before. A mismatched view type would still fail at runtime with a ClassCastException, because the compiler inserts an implicit cast. I'm not writing a new test. A build, plus opening the app list to check that the cards bind, should be enough.